When more than one dental record is open, the alert and chief concern tabs can go missing from a record's status pane. This happens when that record's content is laid out again, for example when the content editor's Test tab is shown. Each record's status pane should keep exactly one alert tab and one chief concern tab, regardless of what other records exist.

Right now StatusTextPane keeps m_HasAlertTab and m_HasChiefConcernTab as static booleans. TabDesc checks them before adding an AlertTab or ChiefConcernTab to dr.m_StatusTextPane. The "already added" state is therefore shared by every status pane in the application. One record setting the flag stops the next record from getting its tab. Creating another StatusTextPane does not reset the flag. So the tab count of a given pane depends on what other records have done.

I plan to make both flags instance fields. TabDesc will then read and set them through dr.m_StatusTextPane, so the guard still prevents a second copy on relayout but only applies to that record's pane. The StatusTextPane import in TabDesc is then no longer needed. I should still check whether anything else references the static names.

The test builds a DentalRecord and calls createUI. It then creates a second StatusTextPane, clears the menu buttons panel, and runs createUserInterface on the clinical content again. It then asserts the first record's pane has exactly 2 tabs, which covers both a missing tab and a duplicate one.